Several composables in this file emit layout nodes by hand: a padded box and a row. To get the node constructor and the property setters, they reach through opaque helpers such as s0.l_2.d and s0.k_2.b, .d, .e, .f and .g. Nobody reading the code can tell which setter sets what, and the same pattern repeats in the search screen, section content and other screens. I want these node-emission blocks to use the named Compose UI node factory and setters, so each step reads as what it is. Behaviour must stay exactly as it is.

Each layout block in ExposureComposables runs the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier through U.a_2.d. It then calls getClass on s0.l_2.d and takes a constructor from s0.k_2.b. It starts a reusable node and either creates the node with that constructor or reuses the existing one. Finally it writes four things through Updater.set and B.m_2.n: the measure policy via s0.k_2.f, the local map via s0.k_2.e, the key hash via s0.k_2.g, and the materialized modifier via s0.k_2.d. The key hash write is conditional: it happens when the composer is inserting or when the remembered value differs from the hash. The sequence is right, but the names hide its meaning. Which field is the modifier setter and which is the locals setter can only be worked out from the values passed alongside them.

The fix is to point each access at the ComposeUiNode companion and use its accessors. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals typed s0.j_2 and s0.i_2 become Function0 and Function2 to match what those accessors return. I keep the ComposeUiNode.Companion.getClass() call where s0.l_2.d.getClass() sat. That keeps the statement sequence one-for-one, so the change is a pure renaming of references with no reordering. I could instead fold these blocks into a shared helper or rewrite them as a Layout call. That would change group and node structure, and the surrounding code depends on exact startReplaceGroup keys and on paired startReusableNode and endNode calls. So I stay with in-place substitution.

The mapping has to be exact, or a node gets its modifier written into the measure-policy slot. The mapping is: f is the measure policy, e is the resolved composition locals, g is the composite key hash, d is the modifier, and b is the constructor. Both the padded container near the top and the row block later use this pattern, and both get the identical mapping. The conditional key hash write and the content and rowScope code after it stay as they are. I also need the ComposeUiNode import. I should confirm that Function0 and Function2 resolve in this file; probably they are already imported, but that still needs a look.

The same substitution goes into SearchScreenContent, ScreenContentLambda2, SectionContent and probably other screens using this pattern. All of them should take the same mapping, so no call site is left on the old helpers. Once nothing references the s0.k_2 fields, the project may be able to drop them, but that needs checking separately.

For tests, a UI test should render the padded box and the row and check a few things. Modifiers such as padding should take effect, children should be measured by the row policy, and composition locals should reach the content. A recomposition test should confirm that reused nodes keep their state. That would show no setter was swapped and the conditional key hash path still behaves.